The "buy" action on the transaction form currently fires the event meaning "the transaction is loaded, build the detail rows". Buying therefore never submits anything. Pressing buy should submit the transaction, the same as the regular submit path.

Right now `BuyEvent` is a type alias for `BuildDetailsEvent`. That is a `data object` `FormEvent`, documented as the signal that the transaction is loaded and the rows are built. Anything dispatching `BuyEvent` reaches the detail-building branch instead of a submit. I could keep `BuildDetailsEvent` and give buy a new object of its own. But buy has no meaning apart from submitting, so a second submit-like event would need its own handling that only mirrors `SubmitEvent`. Pointing `BuyEvent` at `SubmitEvent` reuses the existing submit path. It also lets me delete `BuildDetailsEvent`, which seems to exist only to back this alias.

Before deleting it, I still need to check for any `when` branch or other reference to `BuildDetailsEvent` that would stop compiling. The screen handler now dispatches `SubmitEvent.INSTANCE`. Any place that dispatches `BuyEvent` probably needs to refer to it the same way. A test should pin down that dispatching `BuyEvent` is handled exactly like `SubmitEvent`, and that it no longer triggers a detail rebuild.